NetQueryDBConnection is cluttered with leftovers. It has redundant null casts, an unused error counter, metadata calls whose results are thrown away, and a bare 0 passed as a column flag. Tidy these up so the code reads clearly, without changing behaviour.

In getTableStructure the structure array starts as (String[][]) null. An int err = 0 is declared and, as far as I can tell, never read. In the column-info method, rsmd.getColumnTypeName(1) and rsmd.getColumnType(1) are called on their own and their results discarded, and then getColumnTypeName(1) is called again to set the type. getRows returns (String[][]) null when read == 0. None of the casts do anything, since null assigns to an array type directly. The lone metadata calls are probably harmless reads, so removing them should not change what gets stored.

The literal 0 in cInfo.setColumnFlag(0) is the least clear part. I want to use the ColumnInfo.UNKNOWN constant. That only preserves behaviour if UNKNOWN equals 0, so I need to check it in ColumnInfo before relying on it. A test should confirm that getRows still returns null once results run out, and that column info still carries the type name and the unknown flag.